The log calls in the endpoint type, environment type and playtime send interval setters wrap their int arguments in redundant String.valueOf calls before concatenating. The aim is a tidier logging style with identical log output, so these setters read consistently and stay easy to maintain.

Right now _SetEndpointType, _SetEnvironmentType and _SetPlaytimeSendInterval each build their Logger.log message by concatenating a literal with String.valueOf(value). Concatenating a String with an int already converts the int through the same decimal conversion, so the explicit call adds noise and does nothing else. The fix is to drop it and concatenate value directly. The resulting text, for example "Setting endpoint type to: " followed by the number, stays exactly the same, including for negative values.

I am leaving the assignments to URLService.endpointType and URLService.environmentType, the comments about fallback behavior, and the call to PlaytimeService.setPlaytimeSendInterval untouched. Other setters in the class, such as the one that sets QueueService.timerThreshold, probably deserve a look for the same pattern, but I am only changing these three. No behavior changes, so a test only needs to pin down that the logged message for a given int matches the previous text.